The pairing help content still builds its Outlined.Email icon and checks its skip state through opaque, short-named classes and methods such as g1.d_2, g1.k0_2, n0_2, d(), c() and A(). Nobody can tell from these what the code does, and they tie this composable to internals the rest of the project is moving away from. The icon construction and the skip check should use the real Compose types and calls: the ImageVector builder, SolidColor, the default fill type and tint blend mode, and the composer's skipping state. The drawn icon and the skip behavior must not change.

The composable body in PairingHelpContent does two things that rely on unclear names. First, it checks the masked change flags. When they equal 2 and the composer's A() returns true, it calls skipToGroupEnd. Second, when the cached email icon is null, it builds an Outlined.Email vector. It uses a g1.d_2 builder with a 24 by 24 viewport, 0L as the tint and 0 as the blend mode. It uses g1.k0_2.a as the fill type and an n0_2 wrapping textColor as the fill. Then it adds the path data and calls d() to finish. Other screens already use getSkipping() and similar real types, so this file is one of the places still left to move over.

A() is the skipping check, so getSkipping() replaces it. For the icon, I can't call the ImageVector.Builder constructor or SolidColor directly from Java, because they take inline classes like Dp and Color. So I go through ComposeJava helpers. ImageVectorBuilder takes the name, sizes, viewport, tint color, blend mode and autoMirror. SolidColor wraps a Color. addPath forwards pathData and fill and leaves the other arguments at their defaults. The old builder call passed 0L as the tint. ColorKt.UnspecifiedColor and VectorKt.getDefaultTintBlendMode() look like the matching values, but I should confirm that against the builder. The fill type comes from VectorKt.getDefaultFillType(). The trailing 96 mask on the old constructor was the defaults marker. It has no place in the explicit helper signature, and autoMirror stays false. build() replaces d().

The path builder z5.g_2 stays as it is for now. Only its node list is passed to addPath, cast to ArrayList just as before. The icon still caches the first textColor, as the comment says. I keep that behavior and do not fix it here.

The ComposeJava helpers also have to exist in the Kotlin shim file. I need imports for SolidColor and VectorKt. A check should confirm that the built vector keeps the name Outlined.Email, the 24 by 24 size and viewport, an unspecified tint and the SolidColor fill in textColor. It should also confirm that recomposition with unchanged flags still skips.